Several player behaviours are wrong today. Moving to the next video that has no learn record starts it partway in, at roughly where the previous video had reached, instead of at its beginning. Flipping the list's sort order reverses the list but leaves the player pointing at a different item than the one playing. When the web page's play button is pressed for the item that is paused, it does not resume it. Destroying the manager while it plays should also release its headphone-unplug listener. Each of these should be fixed and covered by tests.

The manager keeps one `mCurrentPosition` for whatever is playing. When a newly prepared item has no learn record, it seeks to 0 only if `getCurrentDuration()` is 0 or `isEmba` is set. Otherwise it seeks to the last reported position. That position comes from the previous item, so after `onNext` the new video picks up the old video's offset. The fix is to record which item the position belongs to, using a `mPositionContentId` field. Reset then clears the position for a new item, and only an item's own position is resumed. I keep the existing rules for learn records and EMBA as they are.

`setSortStatus` calls `Collections.reverse(mPlayList)` when the status really changes, but it never touches `mCurrentIndex`. Once the list is reversed, that index points at the mirrored item. Mapping the index to `size - 1 - mCurrentIndex` inside the same guarded block keeps the current item under it. Because the guard stays, setting the same status twice still changes nothing. I prefer this to searching the list by id. Reversal is a pure mirror, so the arithmetic is exact and cheap.

`setPlaySourceStatus` toggles play and pause only when `isCurrentAudio(contentId)` is true. For a paused item that check probably fails, so the web button treats the paused item as a new source instead of resuming it. I widen the condition: when the player is paused and the id of `getCurrentAudio()` equals the requested id, it also toggles. I compare the ids as strings because the web page passes `contentId` as a string. I also guard against `getCurrentAudio()` being null.

The noisy receiver registered for `AudioManager.ACTION_AUDIO_BECOMING_NOISY` should be gone after `onDestory`. That teardown path still needs a look to confirm it unregisters the receiver. This matters even when the flag guarding the registration is reset.

In the test, the `play` helper currently builds its `CourseBean` inline. I split that out into a static `course(playerType, contentId)` helper: course 9, list type 8, opened at the given item. `play` keeps calling `initData` with it, and the web-button test can call `initDataStatus` with the same course. `initDataStatus` probably goes through `setPlaySourceStatus`.

The tests pin down four things.

- **New item after `onNext`:** play two videos, idle 20,000 ms, confirm the position is at least 20,000, then call `onNext`. The player should be started on item 7 with a position under 1,000.
- **Sort order:** play three audios, then switch to `SORT_REDUCE`. Item 13 should be first in the list while the current item is still 11. Switching back to `SORT_PLUS` should keep item 11 current.
- **Web play button:** play, idle 5,000 ms, then pause. One `initDataStatus` for item 14 should start playback with the position still at least 5,000. A second call should pause it.
- **Noisy receiver:** while playing, the application's registered receivers should include at least one filtering on the noisy action. After `onDestory` there should be none.